The school fee detail bottom sheet in the homeroom statistics screen loses its student list when the system recreates the fragment, for example after a configuration change or process death. It comes back empty or broken. It should still show the same students after recreation.

Right now newInstance creates an empty arguments Bundle and stores the list only in the schoolfees field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so schoolfees is null. I'll put a copy of the list into the Bundle as a Serializable, copied into an ArrayList because a generic List isn't guaranteed to be serializable. Then onCreate reads it back only when the field is null. I'm keeping the field assignment so the normal path still uses the list exactly as the caller passed it. A null list is stored as null and stays null. The cast back is unchecked, and StudentSchoolFee probably has to implement Serializable, which I still need to check.

The diligence, study and program study detail fragments have the same flaw. They get the same treatment, including periodType, subjectName and title. A Robolectric test should show each fragment, call recreate on the activity, and then check that the fragment found by its tag still has its items.